The student grids on the group management screens use an older grid-spacing decoration. Both screens should switch to the shared grid-space decoration from the common library so the four-column student grid keeps the same even gap between items and around the edges.

Right now the child fragment's refresh view sets a four-column GridLayoutManager and adds a GridSectionAverageGapItemDecoration built with the same `gap` value four times. GroupManageFragment builds its student list the same way, with `gap` taken from `DimenRes2.dp_3`. I am moving both screens to GridSpaceDecoration from the same common decoration package. It probably belongs to the common library's newer decoration set, though the new DefaultDecoration sits in the recyclerview package, not alongside it. Using the existing shared class makes more sense than writing another per-screen decoration.

GridSpaceDecoration takes six spacing values instead of four. I still need to check what each parameter controls. My guess is inner horizontal and vertical gaps plus the outer edges. Passing `gap` for all six should keep the spacing uniform, as the old four-value call intended. The import changes in both files. Nothing else in the builder chain changes. A check should confirm that all four columns stay the same width and that the first row and the edge columns get the expected outer spacing. It should also confirm that the empty-state tip still shows correctly.